In MessageDao's message-time formatting, the local variable holding the time elapsed since local midnight is named todaySeconds. It actually holds milliseconds, and a comment has to warn readers that the name is wrong. Give it a name that matches its unit, and keep the explanatory comments in step with it, so later edits to the today/yesterday/date thresholds don't mix up seconds and milliseconds. Behaviour must not change.

The formatter builds the time since local midnight from the calendar's hour, minute and second, converts that to seconds, and multiplies by 1000. The result is milliseconds. It is compared against currentTime - msgTime, also in milliseconds. If the gap exceeds a full day (24 * 60 * 60 * 1000) plus that value, the method shows "MM-dd HH:mm". If the gap only exceeds the since-midnight value, it prefixes the yesterday string to "HH:mm". Otherwise it shows "HH:mm" alone. The arithmetic is correct; only the name todaySeconds lies. The block comment above it repeats the wrong name, and a second comment exists only to say "despite the name" it is milliseconds.

I am renaming the variable to todayMillis. I am not converting the other operands to seconds, because every other operand is already in milliseconds, and that would touch real logic for no gain. I will update the worked example in the comment to use the new name and reduce the apology comment to a plain unit note. Both comparisons have to use the new name. Nothing outside this method should refer to a local, so no other files change.

A test for this method should pin down the thresholds: a message from earlier today, one from yesterday evening, and one from two days back. It should also pin down a future timestamp, which falls through to today's time.